The signal strength listener, and the device view model that consumes it, are written against type and annotation names that are unclear (o_2, X_2), so it is hard to tell what they emit or what constraints they carry. I want the listener and the view model's signal and battery streams to use the standard AndroidX pair type and API-level annotation. Observers of signalStrength and batteryStatus should get ordinary Pair values with the same element order as today.

Right now SignalStrengthListener holds an emitter of type l_2<o_2<Integer,Boolean>>. On each update it picks getGsmOrCdmaDbm below Android Q and getCellDbm from Q on, reads model.isAirplaneModeOn(), and emits new o_2<>(dbm, isAirplane). getCellDbm carries @X_2(29). Neither o_2 nor X_2 says what it is. Reading the code, they behave like a two-value holder and a minimum-API marker. I'll replace them with androidx.core.util.Pair and androidx.annotation.RequiresApi.

A custom holder class would also remove the unclear name. But DeviceViewModel exposes these values as LiveData fields. Pair is the type any AndroidX-aware observer already knows, and it keeps the element order as it is. So the listener's field, its constructor parameter and the emitted value all switch to Pair<Integer,Boolean>.

This cannot change in one file alone. DeviceViewModel builds the emitter in signalStrengthFlow and declares signalStrength, so both have to move to Pair<Integer,Boolean> together. I'll convert batteryStatus and batteryStatusFlow to Pair<Boolean,Integer> in the same pass, and its constructor's @N_2 to @NonNull. Code that observes these LiveData fields still needs a look, since it should read Pair's first and second. I'm leaving the emitter wrapper l_2 and the version branch untouched.

The edge case to watch is order. The dBm value stays first and the airplane flag second; for battery, the charging flag stays first and the percentage second. A test should pin that order, and check that getCellDbm is only reached on API 29 and above.